There are two classes called AlbumRepository. One lives in repository.album and the other in repository.albumlist. Both are used side by side in the same classes: the hand-written injector component, the media updater, the model builders and the app module. Because of this, every use of the albumlist one must be written with its full package name. The field and method names around it don't help either, with names like namedAlbumRepositoryProvider and provideStorageReader. The albumlist class backs the recent-albums list, and its name should say so. That way the two repositories can't be mistaken for each other, and the wiring reads plainly. Behaviour must not change.

In this component the albumlist repository is held in a field called namedAlbumRepositoryProvider. That field is built once through DoubleCheck.provider around StorageReaderFactory, and the module method behind it is called provideStorageReader. Its type is always spelled out as com.obridex.gallery.repository.albumlist.AlbumRepository. That is because the same file also imports com.obridex.gallery.repository.album.AlbumRepository for the album-visibility repository, which albumRepositoryProvider supplies. The one provider instance then feeds three places: the mediaListener of AlbumMediaUpdater, the mediaListener of MediaModelBuilder, and RecentAlbumsViewModel. The private injectRecentAlbumsRepository method, reached through the public inject override, sets that repository's media repository, album visibility and settings.

The problem is only about naming. Two unrelated classes share one simple name, so one of them has to be fully qualified wherever both appear. A reader then has to check the package just to know which repository is meant. The injection method is already called injectRecentAlbumsRepository, and the view-model field is already recentAlbumsRepository. So the intended name is clear, and only the class itself lags behind.

I'll rename the albumlist class to RecentAlbumsRepository. Its injector becomes RecentAlbumsRepositoryInjector, keeping the same three static methods, injectMediaRepository, injectAlbumVisibility and injectSettings. With the new name, this component can import it and drop the fully qualified spellings. I'll also rename the provider field to recentAlbumsRepositoryProvider so it matches the type. Another option would be to leave the names as they are and only add comments, or to rename the repository.album class instead. But the album one is used in many more places, and its provider is already named clearly. The albumlist class is the one whose name doesn't fit its role. I'll leave StorageReaderFactory and provideStorageReader named as they are for now, because renaming the factory reaches further than this cleanup needs. That means a bit of the old naming stays in the wiring.

The ripple is wide. The AppInjector interface needs its inject overload retyped, or the override here won't compile. The setMediaListener parameters in MediaModelBuilderInjector and AlbumMediaUpdaterInjector change type. The mediaListener fields in AlbumMediaUpdater and MediaModelBuilder change too, along with the buildModel parameter in ModelBuilder, the type in RecentAlbumsViewModel and its injector, and AppModule's provider method along with the class file itself. Inside the class, the qualified this reference in the runWhenSynced lambda has to follow the new name. Any other file that mentions the old albumlist name will fail to compile, so the compiler will find the stragglers. I still need to look over anything that refers to it by reflection or in a string, which the compiler won't catch.

On edge cases, nothing changes in the order of injection or in scoping. The provider is still created once with DoubleCheck, so all three consumers keep sharing a single instance. The repository's constructor still calls inject(this) on the app injector and then waits for sync before calling refresh. Since the overload takes exactly this type, retyping it in both the interface and the component keeps that call pointing to the same method. ModelBuilder's note that mediaListener may be null during a scan still applies unchanged.

For testing, a compile pass does most of the work. A small test should check that the view model, the AlbumMediaUpdater and the MediaModelBuilder all get the same RecentAlbumsRepository instance from the component. It should also check that after construction the repository has non-null mediaRepository, albumVisibility and settings fields, since both view-model methods dereference that repository.